When someone joins a group by code on the first sign-up screen, the join details screen shows the group's name, description and link in their raw encoded form. So "C++ & tea" or a URL with a query string comes out garbled, and the link may not open correctly. The stored member count is also wrong: it should be the number of members the server returns. Both need fixing so that joining shows readable, correct group details.

Today the join response handler reads "users" with getString and stores that raw text in the session through setUsers. The server sends "users" as a JSON array, so the session ends up holding the array's text instead of a member count. What I want stored is the number of members, so I'll take the array's length and turn it into a string, since setUsers takes a String. This read still happens before status is checked. A response without "users" still falls into the catch, and that ordering stays the way it is.

The group fields from jsonObject2 are encoded by the server, and the tests already decode gr_name with CommonUtils.decodeString. I'll decode gr_name, gr_url and gr_description at the point where they go into the extras to JoinGroupOne. That way the screen shows "Chess & go", "Bring a board + clock" and the real URL. gr_photo and gr_id are passed unchanged. The comment says these fields are also kept in the session, and whether that copy is decoded still needs a look. A test should join by code and assert the name, the description and the URL as they appear on JoinGroupOne.